Two Robolectric test classes each repeat the same setup: loading the pay config the way the main tabs do at start, then installing the Alipay app on the shadow device. The copies can drift apart. One shared setup should serve both, so the arrangement stays identical.

Today the @Before method openRecharge in RechargeActivityTest does six things. It creates a fresh pay manager, signs in, and calls PayConfigManager.loadConfig. It then runs TestBackend.runUntil until getPayConfig() is non-null, with a 3000 ms limit. After that it installs a PackageInfo for "com.eg.android.AlipayGphone" through the shadow package manager and builds RechargeActivity. PayResultActivityTest's third-party payment test repeats the config and Alipay lines word for word, comment included. I'll move that block into a static method on RechargeActivityTest and call it from both places. I'm not adding a new helper class, because TestBackend already serves as the shared backend utility, and one small static method is the least churn.

The order in openRecharge has to stay the same: newPayManager, then signIn, then the config and Alipay block, and only then the activity setup. PayResultActivityTest still calls it after signIn and addDelivery. It then drops its PackageInfo and PayConfigManager imports, which it probably no longer uses. The other imports, such as Callable, RuntimeEnvironment and shadowOf, may still be needed there and need a look. Both tests should keep passing unchanged, and that is the real check that the shared block sets up the same state.